Turning the connection off from the dashboard should reliably bring the active tunnel down, whether WireGuard or V2Ray. Today the toggle reaches the connector through an unclear wrapper with placeholder null arguments, which is fragile and hard to follow.

When `shouldConnect` is false, `DashboardScreenViewModel` first applies `DashboardStateUpdaters.disconnectRequested`. It then launches on `Dispatchers.IO` and calls `vpnConnector.disconnectTunnel(null, null, null, it)` inside a `compiled<Any?>` block. The purpose of `compiled` is unclear. The call passes the continuation by hand and fills three arguments with nulls, so nothing in the call site says what those arguments mean or what happens if the connector ever reads them.

I want to go through `StartupCheck`, which this file already imports. I construct it with `vpnConnector` and invoke it inside the same IO coroutine, so the view model no longer touches the raw suspend signature. I still need to check that invoking `StartupCheck` really tears the tunnel down in this case, and that it does not run a connect or enrollment path instead. Once this call site no longer uses it, the `connection.compiled` import goes away. I should also look for other callers of `compiled` elsewhere.

A test should check that turning the connection off applies `disconnectRequested` and triggers exactly one tunnel teardown on the connector. It should cover both WireGuard and V2Ray. It should also confirm that a failure inside the coroutine does not crash the view model.